The properties loader in mod_Portal2Addon is hard to follow because the two directories it searches are held in variables named only `file` and `file2`. Rename them so each name says which folder it points to: the mods folder or the mods/portalgun folder. This lets readers and future editors see the lookup order at a glance. Behaviour must stay exactly the same.

Today loadProperties works with two locations. It gets the mods directory, creates it and writes defaults if it is missing, and otherwise looks for mod_Portal2Addon.properties there first. If that file is absent, it gets the mods/portalgun directory and loads the file from there. If that directory or that file is missing, it calls saveNewProps and returns. The logic is fine, but the locals `file` and `file2` say nothing about which directory is which. The comment has to spell out the search order, and it is easy to pass the wrong one to `new File(...)` when editing.

I will rename them to `modsDir` and `portalGunDir`. The names match the paths passed to Minecraft.getAppDir, and they make clear that each value is a directory and not the properties file. This is a rename only. Every branch, the exists checks, the early returns, the try-with-resources loading and the file name string stay as they are. I am not pulling the repeated "mod_Portal2Addon.properties" literal into a constant, and I am not restructuring the nested conditions, so the change stays easy to review. Both variables are local to this method, so nothing else needs updating. No new test is needed beyond confirming the code compiles and loading still finds the file in the same order.